The article screen's data binding, the one that shows a help article with its cover, title, content, tags and action button, does not work against the real data-binding library and the app's real resource ids. It points at helper calls and ids whose names are unclear and calls the header include in ways the library does not provide. Opening an article from an OPEN_ARTICLE_DETAIL deep link should show the server's article: the title, content, comma-separated tags and the action button. A blank action text should hide the button, and an article without tags should hide the tags row.

Today the article-screen binding extends CoverBinding2 and leans on calls whose names are unclear. DbUtil.G puts the cover media, CategoryUtils.W turns the tag list into text, and TextBindingAdapter.b sets the title. The header include is attached by writing textActionBinding3.L = this and is run with header.i(). The view ids come from R.ActionIds, the variable hook is t(si.e_2), and invalidateAll calls c() before requestRebind(). The CoverView cast, the ConstraintLayout root and the dirty-flag handling are sound. What is wrong is everything that touches the outside world: the imports, the ids and the ViewDataBinding contract.

The cause is that this class speaks to its neighbours under names they do not use. The library's own API already covers the include. setContainedBinding links the header binding to this one, and executeBindingsOn runs it at the end of executeBindings. I use those instead of poking a field and an unclear method. The ids move to R.id.scrollView, R.id.btAction and R.id.dataBinding. The abstract hooks become setVariable(int, Object) and onFieldChange(int, Object, int). Both return false, because this layout declares no variables to set and observes no fields. In invalidateAll I keep the "|= 2" so a pending full invalidation survives, and I leave only requestRebind(), which schedules the rebind. c() is unclear, so its removal needs a check against what it did.

For the helpers I point at where they now live: actions.DbUtil.setMedia for the cover, and app.ui.BindingAdapters for setHtmlContent and setGoneWhen. The title goes through the library's TextViewBindingAdapter.setText. For the tags I use String.join(", ", list) rather than keep the many-argument CategoryUtils.W call. The wanted text is just the names joined by comma and space, and the plain JDK call states that directly. This probably assumes the list holds strings, which is worth confirming at the HelpArticle field. A null list still leaves the text null, which clears the view, and hiding the row stays with setGoneWhen and its flag. An empty list would give an empty string, and the same flag should cover it.

Other code has to line up with this. The test and ArticleFragment need to read the views by name, so I give the binding a small abstract parent between it and CoverBinding2. That parent exposes btAction, coverView, titleView, contentView and tagsView, and the class extends it. The article fragment's other helper must also import actions.DbUtil. The Hilt base for the fragment needs its generated-component and precondition calls under their dagger names. The navigation directions need an article entry that Java callers can reach. Other users of the old helper names still need a look.

A Robolectric test should open the screen by deep link against the stub server and wait until the binding's item is set. For an article with an action, it should pin the title, the start of the content, the tags text exactly as "hướng dẫn, bán hàng", a VISIBLE button and the button text. For an article with a blank action and no tags, it should check the title and that both the button and the tags view are GONE.